The match result screen and its sibling screens are harder to read than they need to be. Some variable names are vague or wrong. The balance handler takes its value as `it`. The broadcast payload is named `res`. A seconds count is called `millisUntilFinishedTime`. Layout sizes are written as bare `-1, -1` instead of saying "match parent". None of this changes behaviour, but anyone touching the countdown, auto-like or quit-link logic can easily misread it. Clean up the naming and the size constants across these activities so the code says what it means, and keep runtime behaviour exactly as it is today.

The call countdown in `MatchResultActivity` has an `onTick` that divides `millisUntilFinished` by 1000.0F and rounds the result. It then stores that in `millisUntilFinishedTime`. The value is already whole seconds, yet the name says milliseconds, and it is compared against `matchTime` to decide when `clickHeart()` fires. A reader could easily take that comparison for a unit mismatch and "fix" it by multiplying. Renaming it to `secondsUntilFinished` makes the auto-like condition read correctly. The minutes/seconds split for the `tvTime` label stays the same arithmetic. The `Log.e` message text keeps its "millisUntilFinished" label. I only swap the interpolated variable, so the log line's wording is unchanged even though the label is still a little off.

`refreshBalanceView` takes a parameter literally named `it`. That shadows the lambda convention and makes `it < match?.price.getInt()` look like it belongs to some enclosing lambda. The right name is `balance`. It feeds the countdown threshold check and both coin text views, and the comparison and the branches that toggle `llLinkLessThanOneMinute` and `tvLinkEndTime` stay exactly as they are. In the quit-link receiver, the inner lambda parameter `str` becomes `message`. The liveId equality check, toast, `toUserDetail()` and `finish()` keep their order.

For layout sizes, `-1` is the numeric value of MATCH_PARENT. Writing `ViewGroup.LayoutParams.MATCH_PARENT` in the `ConstraintLayout.LayoutParams` constructor and the `addView` call for the remote video is therefore a pure readability change. I could introduce a small extension or shared constant for "full size params", but that adds a new helper for a handful of call sites. The framework constant is already self-explanatory. In the other activities I use the constant from the matching params class, such as `LinearLayout.LayoutParams.MATCH_PARENT` in `WebViewActivity` and `FrameLayout.LayoutParams.MATCH_PARENT` in `LinkApplyActivity`. They all resolve to the same value.

The robot variant, `MatchResultActivityRobot`, has the same habits. There `res` becomes `quitLink` or `balanceChange` depending on the action. `vb2` becomes `callBinding` in `matchSuccess()`. The `i` in the `start` companion becomes `intent`. Its null-payload behaviour must not shift. A missing quit payload still yields a null liveId, so it matches only when this match's liveId is null too. A missing balance payload still falls back to 0 via `?: 0`. Its comments describe exactly those cases and should stay true.

In `YTextMessageProvider.setDirection`, the intermediate `layoutParams` local adds nothing, so I fold it into a single safe cast with the early return. The early return still happens when the view is null or its params aren't ConstraintLayout params. Other screens likely carry more bare `-1` sizes or single-letter names, and they probably deserve the same pass. I'd still check each one rather than assume.

Since nothing should behave differently, a test is mainly a guard against accidental semantic drift. It should pin four things:
- The countdown label formatting, for example 14600 ms remaining renders "00:15".
- Auto-like fires only when the rounded seconds equal the configured time.
- A balance below the price shows the one-minute warning views, and a balance at or above it hides them and cancels `oneMinuteCountDown`.
- The quit receiver closes the page only for a matching liveId.